Several presenters, including SubscribePresenter, build their Rx request chains with unclearly named calls (H5, Z3, Schedulers.c()) that nobody can read as thread handling. We want each request to run clearly in the background with results on the main thread, so the code is readable and its threading obvious.

In SubscribePresenter, both subscribeDept and getMySubscribe take the api observable and chain .H5(Schedulers.c()) and then .Z3(AndroidSchedulers.mainThread()) before subscribeWith. By their position and arguments these probably mean "subscribe on a background scheduler" and "observe on the main thread", but the names hide that. I'll use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). io() suits these network calls, and keeping the observeOn matters because the ResponseObserver callbacks touch the view. The request objects, the observers and addDisposable stay the same.

The same pattern appears across many presenters. I'll fix them all together so none keeps the unclear calls. Some of them also end with .I5(new ResponseObserver...), which in their position reads as subscribeWith, so they get that name as well. ResetNamePresenter casts to ResponseObserver; I'll leave that alone. A test should check that each request runs on the io scheduler and delivers to the view on the main thread, for example by overriding those schedulers with trampolines, and that succeed and faild still reach the view.